When the program tab screen's view is torn down and rebuilt while the fragment itself lives on, for example after navigating away and coming back, the screen misbehaves. Tab reselection stops working after the first rebuild. LiveData observers from earlier views keep firing, so loading, error, result and filter updates run more than once and can touch views that are already gone. Each view rebuild should leave exactly one active set of observers and subscriptions, and every rebuilt view should work as well as the first one did.

The fragment sets up its observers in the view-creation path. It observes requestState, errorData, loadingVisible and resultFound on mViewModel, and also sets the binding's lifecycle owner. All of these pass the fragment itself as the owner. A nearby method observes filterResultData the same way. When the view is destroyed, the teardown code clears the tab listeners and calls compositeDisposable.dispose(). A comment says this disposes the tab-reselect subscription added in onViewCreated.

That teardown has two problems. First, dispose() puts a CompositeDisposable into a terminal state, and anything added to it afterwards is disposed straight away. The next onViewCreated therefore adds a tab-reselect subscription that never runs, which is why reselection fails after the first rebuild. Second, a fragment's own lifecycle outlasts its view, so observers tied to `this` are never removed when the view goes. Every rebuild stacks another observer on each LiveData, and the old ones hold mBinding and views from a layout that no longer exists.

My fix is to call clear() instead of dispose(). clear() drops the current subscriptions but keeps the container usable. I'll also switch every observe call and mBinding.setLifecycleOwner to viewLifecycleOwner, so the observers detach on their own when the view is destroyed. I could create a new CompositeDisposable in each onViewCreated instead, but that needs the field to be reassignable, while clear() keeps the current field as it is. Only onDetach might still call dispose(); it needs a look, since that is the last moment for it. Using viewLifecycleOwner inside the creation method only works if the view lifecycle exists by the time these calls run, so I need to confirm they come after the view is created and not before onCreateView returns. The filterResultData observer sits in a different method, so I have to check that method only runs while a view exists. The loadingDisposable local is captured per view creation, so an old pending toggle could still fire after teardown. That is worth noting, though it is outside this fix.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that tab reselection still reaches its handler, that one emission on each LiveData runs its observer exactly once, and that nothing reaches a destroyed binding.